The "my orders" screen keeps its order tabs, and the status codes behind them, inside the activity itself. Because of that, the same tabbed order list can't be reused anywhere else, and a master (fortuneteller) has no way to see their own service orders grouped by status. We want one tabbed order view that can show either a user's orders or a master's orders. Opening it from an order notice should still land on that status's tab. Paying, rating and chatting from a row should keep working, and the list should still refresh after a successful payment or rating.

Right now MyOrderFragment gets its status from getArgumentType. It compares that status by index against MyOrderActivity.statusCodes, and does so in three places. In onAdapterCreated it sets the row buttons: "在线咨询" for index 0, "支付" for 1, "评价" plus "查看咨询" for 2, and "查看咨询" for 3. In onFirstButtonClick and onSecondButtonClick it decides what a tap does: open the chat, open the order with request code 2, or start CommentActivity with request code 1. A status that matches none of the four leaves the buttons unset. The list request's callback overrides onResponse and onFailure, and every failure ends in showFailure(null).

The problem is where the tabs live. The pager and its status codes belong to MyOrderActivity, so nothing but that activity can host the order tabs. I'm moving the pager into a fragment, MyOrderParentFragment, which owns both the user's statusCodes and a master's fortuneStatusCodes. MyOrderActivity shrinks to a host. It passes "extra_order_type" on as the status whose tab opens first, and it forwards onActivityResult to that fragment. The master's page becomes its own fragment, MyFortunetellerOrderFragment. It uses the same MyOrderAdapter and layout, but different buttons and a different request.

That leaves MyOrderFragment pointing at codes that no longer exist on the activity. I could keep a copy of the array on MyOrderActivity and have the fragment keep reading it. That would give two sources for the same tab order, though, and the whole purpose of the index matching is that button labels and click actions line up with the pager's tabs. So every reference now reads MyOrderParentFragment.statusCodes. The same indices map to the same buttons and actions, so the behaviour should not change.

The callback renames follow from the request now going through an RxJava observer. The new master fragment subscribes with BaseBeanObserver, and this fragment's request probably should too, in which case the hooks are onNext and handleError. I still need to check two things. First, that the super calls do the same bookkeeping onResponse and onFailure did, such as handing the page to the adapter and stopping the refresh. Second, that handleError is called for every failure, so that showFailure(null) still runs each time, and not only for some error kinds.

The main edge case is activity results. The pages call getActivity() to start the order and comment screens, so results with request codes 1 and 2 arrive at MyOrderActivity first. MyOrderActivity now passes them to MyOrderParentFragment. I still need to confirm the parent fragment hands them on to the right MyOrderFragment child, because otherwise the list would not reload after a RESULT_OK from paying or rating. A second edge case: a type from a notice that matches none of the codes should still open a tab and not crash. The missing null check on the status in MyOrderFragment, and how the parent picks its initial page, both need a look. Also, the parent now keeps its children in its child fragment manager, not in the activity's, so any lookup of pages has to search there.

The test should open my orders the way a notice does, through AppRouter.openMyOrdersByType. It should find MyOrderParentFragment in the container, and it should wait for the MyOrderFragment whose argument type equals statusCodes at the pager's current item to load. For an unpaid order opened with type "0", it should check that the pager sits on item 1, that the row appears, that the pay button is there, and that tapping it reopens the order. A companion test should rate a finished order and check that the list reloads once the result comes back through the activity.